The label query on ZDChatDao, `getResources()`, returns a type from an unclear `lp` package. Room and the callers that collect labels need a standard observable stream type there. The return type should be the kotlinx coroutines Flow, and it must stay consistent across the label storage contracts.

Right now ZDChatDao's `getResources()` is a Room `@Query("SELECT * from ZDLabelEntity")` whose return type is `f_2<List<ZDLabelEntity>>`, imported from `lp`. That name is unclear. Room's code generation can probably only build a reactive query for return types it recognises, such as kotlinx coroutines Flow. An unknown wrapper risks a failed build, or it forces callers to depend on that odd package. So I am switching the return type to `Flow<List<ZDLabelEntity>>` and importing `kotlinx.coroutines.flow.Flow`. I keep the query and `updateResource` untouched.

The method overrides `ZDChatDaoInterface.getResources()`, so that contract has to change in step. `ZDChatInterface` and `ZDChatLocalDataStore` also declare or forward the same type and need the same edit. Otherwise the overrides won't compile. Any collectors of these labels probably need a look too. A test should use an in-memory database, insert labels through `updateResource`, and check that collecting `getResources()` emits the stored rows and emits again after a later update.